The request-building code in TippyActivity uses listener variable names that say nothing true about what they hold. In the product lookup they are listener25 and errorListener25. In the tippy create and save paths they are listener_userID and errorListener_userId, though they are create and save listeners, not user-ID ones. These names mislead anyone reading or changing the networking code. The goal is names that plainly describe each listener's role, with no change in behaviour. The same cleanup is being done for other unclear names around the app.

Three methods in TippyActivity each build a Volley request: the product lookup by QR code, saveNewData for creating a tippy, and the save path. Each creates a response listener and an error listener, then passes them to AuthorizedRequest or AuthorizedLoggingRequest. The lookup names them listener25 and errorListener25, and it is unclear where the 25 comes from. The create and save paths both use listener_userID and errorListener_userId. That suffix is wrong, because the objects are TippyCreate*/TippySave* listeners built from the tippy and resultListener. Its casing also differs between the two variables.

I will rename them to listener and errorListener in all three places. Each pair is local to its own method, so the same short names can be reused without clashing. I considered role-specific names such as createListener or saveListener. Each method builds only one request, and the type name already says which flow it belongs to, so the short names read better. Before renaming, I need to check that none of these methods already has a field or local named listener or errorListener that would shadow or conflict. resultListener is a different name, so it is fine.

Nothing else has to change. The listener types, request classes, URLs, request bodies and the timeout and retry settings described in the nearby comments all stay as they are, so the only risk is a compile error. A build that passes is the main check. The existing behaviour of the lookup, create and save calls is worth confirming by hand: success reaches the response listener and failure reaches the error listener. This matches the renames in SettingsActivity and in the alarm-dialog dismissal code (DismissAlarmDialogRunnable, dismissAlarmDialogFor) being done alongside.